The binding classes under com.bm.ojekdriver.databinding, including ActivitySetPinOtpBinding, look up their child views through a project-local ViewFinder helper. That helper is imported from util in some files and from views in others, and some files call findChildViewById while others call find. Because of this, the bindings depend on a homegrown utility whose package and method name vary, and they drift from the standard AndroidX view binding behaviour. These classes should do their child lookups through the standard AndroidX view binding helper, so that every binding class resolves views the same way.

In this class, bind runs a labelled missingId block. Before each lookup it sets id to the resource being checked, then calls ViewFinder.findChildViewById(rootView, R.id.…) to fetch cardSetpinOtp, imgBack, pinViewSetpinOtp, rlSetpinButton, tvMasuk, tvSetpinCountdown and tvSetpinResend. It casts each result and breaks out on null, so id ends up naming the resource that was not found. The helper here comes from util.ViewFinder. Sibling bindings import views.ViewFinder instead, and ActivityResetPinBinding calls a method named find. So the project has at least two helper locations and two method names for the same job.

The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById in every lookup. The method name and arguments stay the same, so each call is a one-token swap and the control flow is untouched. The id assignments, the casts, the null checks and the break missingId path all stay as they are. I could tidy up the local helper by merging its two packages and its find and findChildViewById names. That would still leave the bindings tied to project code for something the library already provides, so I would rather depend on ViewBindings directly.

The edge cases stay where they were. A lookup that returns null still breaks out with id set to the missing resource. A view that exists but is the wrong class, such as the OtpView for pinView_setpin_otp, still fails at the cast with a ClassCastException, not through the missing-view path. The sibling files already comment on that. I need to confirm the module has the androidx.viewbinding dependency. I also need to check whether util.ViewFinder and views.ViewFinder have any callers left outside the bindings before deciding what to do with them.

The same swap goes into the other binding classes: ActivityResetPinBinding, where find becomes findChildViewById, LayoutDialogOrderVerificationBinding and ActivityOtpCashoutBinding. A test should inflate the layout and check that every field binds. It should also remove one id and check that the reported resource name is the one that was missing.